In `SynonymDbObj.getBaseDefine()`, the local `define` string is declared and set to an empty string, and that value is thrown away before anything reads it. This is a small cleanup. The synonym DDL should stay exactly the same while the dead initialization goes away, so the method reads more plainly.

At the moment `getBaseDefine()` declares `define` as an empty string near the top. It then runs the block that rewrites the table schema: when `RestoreParameter.schema` is non-null and non-empty, and its first element matches `getTableNspname()` ignoring case, it calls `setTableNspname` with the synonym's own schema name. Only after that is `define` given the "CREATE SYNONYM ... FOR ..." text. Nothing reads the empty string, so that first assignment is dead. I move the declaration down to where the value is first built, so the variable begins life holding its real value.

The order of statements is what matters. The declaration has to stay after the schema-rewrite block, because the string calls `getTableNspname()`, and that value may have just been changed. The later code that appends a db link when `getDblink()` is not empty still works on the same variable, so it needs no change. No other file uses this local. A test should check that the generated DDL is unchanged in both cases, with the schema rewritten and without.